The home feed's follow and recommend screens tell row kinds apart with bare numbers such as 100130, 100131 and 100132. The same numbers are repeated in the fragments that build the lists and in the adapters that inflate and bind the rows. Nothing ties a row that a fragment adds to the view holder the adapter creates for it, so a single mistyped digit quietly gives the wrong layout or no exposure tracking. I want every row type referred to by a readable name that both sides share. Behaviour on screen must stay exactly the same.

In IndexFollowFragment the row kind is an integer on IndexItemBean.type. The fragment assigns 100111, 100118, 100117 and 100120 when it builds the empty-state and interest-recommendation block, and 100110 for the recent-visitor header. Feed items get 100130 for Q&A or summary rows and 100132 for video rows. It then checks 100130 and 100132 again when it reports exposure through ExposureUtils, and 100131 or 100132 when it picks which row to resume on scroll. updateFollowStatus looks up 100117 to find the SameCityEntity whose subscription changed. IndexFollowAdapter, IndexRecommendFragment and IndexRecommendAdapter all repeat these numbers in their own when branches. The only link between producer and consumer is that both sides typed the same digits.

I give each value a named constant on IndexItemBean: VISIT_TYPE, FOLLOW_NO_DATA_TYPE, INTEREST_TYPE, INTEREST_HEAD_TYPE, INDEX_FOLLOW_SEE_MORE, INDEX_QA_OR_SUMMARY_TYPE, INDEX_AD_TYPE and INDEX_VIDEO_TYPE. The recommend side also uses INDEX_PUNCH_TYPE, INDEX_NAVIGATION_TYPE and INDEX_MAKE_SEARCH_TYPE. I put them on the bean rather than in each adapter because both fragments and both adapters already depend on IndexItemBean, and the follow and recommend screens share 100130, 100131 and 100132. I still need to check whether these constants already exist on IndexItemBean, and add any that are missing with exactly the old values. I considered an enum, but getItemViewType and onCreateViewHolder work in plain Ints, so named Int constants keep every call site the same shape.

The key risk is a value drifting. Each name has to map to the number it replaces, because the fragment and adapter edits have to agree. If two constants ended up with the same value, a when branch would silently shadow another row type. The headerBean.itemType = 1048592 in the visitor block is a different field with its own meaning, and I leave it as is. Comments that still list raw numbers, such as the adapter note about 100111, 100118 and 100120, should probably be reworded to use the names.

Every place that compares against these values has to move together: the exposure filters, the resume-position scan in both fragments, updateFollowStatus, and both adapters' onCreateViewHolder and onBindViewHolder. Other files probably use the same literals too, so I search the project for them. A small unit test should pin each constant to its numeric value and check that the constants are all distinct. An adapter-level test could confirm that a bean built by the fragment with a given constant gets the expected holder class.